The rating flag in SaveActivity is read and written through a raw string key, "SHARED_SAVE_RATE", repeated at three call sites. Other preference keys in the app are moving to shared named constants. This one should follow, so a typo can't quietly split the flag into two keys and bring back the rating dialog after the user has rated.

SaveActivity reads "SHARED_SAVE_RATE" with a default of false to decide whether the rating dialog can appear. Whether it actually appears is still left partly to FunctionUtils.getRandomIndex(0, 2). The flag is then set to true in both submit paths, including onSubmitRate, before the dialog is dismissed. All three places spell the literal by hand. The same cleanup is happening in MenuActivity, SettingActivity and SplashActivity, where keys such as "FIRST_OPEN_APP", "CACHE_NAVIGATE_APP" and "saveHD" become AppConstant fields. So I'll point this key at AppConstant.SHARED_SAVE_RATE and not keep a private constant inside the activity.

The one real constraint is that the constant's value must stay exactly "SHARED_SAVE_RATE". A different string would strand users who have already rated, and the dialog would come back for them. I still need to check that AppConstant defines it with that value and that SaveActivity can see AppConstant, adding an import if needed. A test should set the flag under the literal string and confirm that SaveActivity reads it as true. It should also confirm that a submit writes true under that same stored name.